The school scenario tests lean on the same few fixture schools (sch1, sch2, sch3) and on one dealer staff member. Tests that approve, withdraw, close or resubmit things on those schools can step on each other's data, so results may depend on run order. Each scenario should run against a school whose starting state fits it. Two behaviours also have no coverage. The area picker should refuse to confirm when nothing is chosen. When the similar-school dialog appears on create and the user confirms anyway, a refused name must keep the screen open so the user can try again.

Right now sc4 approves sch3. sc5 resubmits a rejected course on sch2, then withdraws "Music and Movement" from sch1 and closes "Picture Book Theatre" on sch2. sc6 opens a course on sch2, and sc7 and sc8 read training logs and change devices on sch2. The customer-assignment flow also adds a stakeholder to sch1. That means one school carries rejected, approved and pending courses plus device changes from several tests at once. Any test that mutates it can break an assertion in another test, such as a `single { ... }` lookup or a `none { ... }` check, depending on order or on shared seed state. I want each scenario pointed at a school whose seed data matches it.

My plan is to use sch8 as the approved school with courses and devices. It serves the resubmit, close, open, training-record and device-count tests and the stakeholder assignment. sch5 holds the pending "Little Scientists" course for the withdraw path, and sch9, "Pine Hill Kindergarten", is the pending school that sc4 approves. I'm inferring that the fixtures already seed these schools with these states. I still need to check the seed data: sch8 must have "Music and Movement" rejected, "Picture Book Theatre" approved, training logs, and device audit `dev2`. sch8 must not already have "Little Scientists", and sch5 must have it pending. Editing the tests is cheaper than reshaping the old schools, and it leaves sch1–sch3 alone for anything else that reads them.

The create-school test picks dealer "Wang Fang", shown as "Sunrise Education Dealer(员工: Wang Fang)", and expects `responsiblePersonId` "acc2". I'll switch it to "Chen Jie", expecting "Pearl River Kids Dealer(负责人: Chen Jie)" and "acc8". This keeps the new school off the account used elsewhere and covers the 负责人 label variant as well as the 员工 one. That still depends on Chen Jie being acc8 in the fixtures, which I need to confirm.

For the validation test, the area picker first gets a `base_btn_more` press with nothing selected. After a `ShadowToast.reset()`, I expect the "请选择所在地区" toast. The reset matters because the outer submit has just shown the same text, so without it the assertion would pass on the stale toast. After that the test selects Beijing / Beijing City / Dongcheng and confirms as before.

In the similar-schools path, the test now presses `tv_confirm_have_school` first. It waits until the view model's `submitCode` is non-null, asserts the activity is not finishing, then submits again. It waits for the dialog to reappear and only then cancels, which should finish the activity. I'm assuming the `vm(create)` helper exposes the create view model and that `submitCode` gets set when the backend refuses the name. Both need a look before I rely on them. The wait has to key on `submitCode`, not on a toast, because I don't know the refusal text.

The tests should pin down four things: the right dealer label and responsible id on create; the empty-area toast; that a refused confirm leaves the screen open and allows a retry; and that only one "Rainbow" school exists afterwards. For the re-targeted scenarios the old assertions stay the same, with sch8, sch5 or sch9 in place of the old ids: audit status "1", course auditStatus 0 with its device limit, the course gone after withdraw or close, and a device limit of 6 on `dev2`.